The travel advice top bar still uses an older way of configuring the shared Nessie text top app bar: it overrides insets by hand, asks for navigation-bar padding, and passes the back action through a generic navigation slot. It should show a standard back button that triggers the back action, and keep the settings action, using the component's current API.

Right now MivaTecTopBar builds NesTextTopAppBar with applyNavigationBarsPadding set to true and insets forced to WindowInsets(0.dp), so the bar adds no window insets of its own. The back behaviour goes through navigationButton as a lambda that calls interaction.onBackClick(), and the settings NesButton in endButton takes its icon through drawableResId. That setup is probably out of step with the component's current parameters. I'll switch to showBackButton = true with onBackClick delegating to the interaction, move the settings button into actions, and pass its icon through the icon parameter. Once the manual zero insets and the padding flag are gone, the WindowInsets and dp imports have no use left, so they go too.

The open risk is insets. With the override gone, the bar falls back to whatever insets the component applies by default, and I still need to check that it doesn't now pad twice or lose padding where the screen already handles system bars. The interaction type should expose onBackClick and onPreferencesClick. A test should check that tapping back calls onBackClick exactly once, and that the settings button is still present with its accessibility description and the same title.